The list presenter hands its app-loading result to the view by casting the returned jdeferred Promise to an unclear internal type, b_2, and calling its a method. That is fragile and hard to read. The result should be delivered through the standard Promise API, with behaviour unchanged.

At present ListPresenterImpl gets a Promise<List<AppData>, Throwable, Void> from AppRepository.loadApps, with or without a directory. It casts that Promise to b_2 and calls a with a ListResultConsumer wrapping the view. The Promise interface already has done, which takes a DoneCallback. So the cast adds nothing, and it ties the presenter to a concrete class whose name says nothing. It would also fail at runtime if loadApps ever returned a different Promise implementation. I call task.done with the same consumer in both branches and drop the b_2 import.

ListResultConsumer probably already implements DoneCallback, since done needs one; I still need to confirm that. AppInstallPresenter uses the same b_2 pattern and moves to Promise.done in the same way. A test should check that both the null-directory and the directory path deliver the loaded list to the view.